The storage-files backup can report nothing in its preview and at backup start, even when Download, document or app-data files exist. Both places read the shared scanner's results, but no scan has run yet, so they get null. They should see current storage contents.

The plugin reads FileScanner.INSTANCE.getFileCounts() when a backup starts and fileScanner.getFileSizes() when it builds the preview bundle. The scanner's getters return null until scan(context) has run, and nothing on these paths calls it. So mFilesCount and mFilesLength stay null, and the existing null checks leave the preview bundle empty: no size, count or list. The fix is to call scan right before each read, with getContext() at backup start and the passed-in context in the preview. I prefer this to relying on some caller having scanned earlier, because the storage may change between preview and backup and each scan builds fresh maps. That also fits the comment saying unselected folders are removed from the counts map: removal then works on the current scan's map, not on one left over from an earlier scan.

There are edge cases. scan is synchronized, so concurrent calls queue safely. If getInternalSdDirectory returns null, scan returns early and keeps earlier results, or null if no scan has run, so the existing null handling must stay. Scanning twice walks storage twice, which is probably acceptable. Tests should check that the preview carries sizes and counts when files exist, that counts are present at backup start, and that the empty-bundle path still holds when there is no storage root.